In the live room's player, tapping a user does nothing. A name in the public chat has no effect, and the audience strip at the bottom is wired to an empty handler. Viewers and admins therefore have no way to see who someone is, mention them, or reach their profile from the room. When a user is tapped in either the chat or the audience list, a user card should slide up from the bottom of the screen. Its "@" action should start a room message addressed to that person, and tapping the name should open their profile.

Today `setupRoomDialogs` wires only the room's own buttons: the gift panel with its fan-club and peerage tabs, the fan club, coupons and the seat ranking. It never touches the chat adapter. `PlayerActivity` builds `AudienceAdapter(sourceFactory) { }` with an empty click lambda. Both entry points to a user are dead, so the fix is to give them one shared action.

I'll add a single `showUserCard(user)` extension on `PlayerActivity` next to the other room dialogs. The audience adapter calls it with a `UserInfo` built from the id, nickname and avatar. The chat goes through `PublicMsgAdapter.setUserInfoClickListener`, set inside `setupRoomDialogs`. That means `setupRoomDialogs` now takes the `messages` adapter, and the activity passes it in. Keeping all the dialog wiring in this file is better than scattering the lambdas across `onCreate`.

The card is shown through `showUserSheet`, which pins it to the bottom and returns early if the fragment manager's state is saved. That covers taps that land during teardown. `prepareRoomMessage` opens `StreamInputDialog` prefilled with "@nickname " (including the trailing space) so the viewer can type straight on. `onUserClick` opens `UserProfileFragment` for the user's id. The anchor id from `getAnchorId()` serves as the card's room, so the management actions target the right room.

Still to check: the chat adapter's listener passes a second argument, which I ignore here; I need to confirm that it doesn't matter for this card. A test should check three things. Tapping a chat name and tapping an audience avatar both show the sheet for that user. The "@" action opens the input with the expected prefix. Nothing is shown once the state is saved.